The plate detail screen no longer builds because it still calls methods that the plate popup window and the K-line stock fragment do not appear to offer any more. The stock-panel dropdown, its dimmed backdrop and the K-line reset on quote refresh should keep working. The screen needs to use the APIs those classes actually expose, so the module compiles and behaves as before.

At present the screen builds its popup through PlatePopWindow.PopupWindowBuilder with setView, setFocusable, setOutsideTouchable and create. It registers setOnDismissListener to hide backPopLayout, and on a stock-panel click it calls popWindow.show(stockPanel, 0, 0, backPopLayout). When a selected K-line point is cleared, it calls klineFragment.resetSelection(). These names probably no longer match the builder, the popup class or KlinePlateStockFragment, which I need to confirm against those classes. Because only this screen is out of step, I am adapting the call sites rather than adding compatibility shims to the other classes. I map each call to its counterpart: contentView, focusable, outsideTouchable and build on the builder; setDismissListener for dismissal; showAsDropDownWithExtra for display; and resetKline on the fragment.

The arguments stay the same: MATCH_PARENT by WRAP_CONTENT size, focusable and outside-touchable set to true, zero offsets, and backPopLayout passed as the extra view. So behaviour should hold as long as the new methods have the same semantics. Two things need checking. First, showAsDropDownWithExtra should still make backPopLayout visible. Second, resetKline should only clear the selection and should not reload data needlessly. A quick check should confirm three things: tapping the stock panel opens the dropdown with the backdrop, any dismissal hides the backdrop, and refreshing the quote after a point selection resets the chart.